Uploads to the Aliyun OSS bucket are named after the current time in milliseconds, with ".jpg" for images and ".mp4" for videos. When several files are uploaded at once, two can start in the same millisecond, get the same object key, and one silently overwrites the other. Every upload key should be unique, even under concurrent or rapid uploads. Also, the list of upload tasks kept for cancelling only ever grows and is touched from several threads without coordination. It should stay bounded, and cancelling should remain reliable while uploads are being started.

Right now getFileKey and getvideoKey both return System.currentTimeMillis() plus an extension. Any two calls in the same millisecond produce the same key, and the PutObjectRequest for the second file then lands on the first one's object. The comment in upLoadFile already says as much. I want the timestamp form kept, because it is probably relied on when the key is handed back through the emitter. So I'm adding a small static, synchronized generator that remembers the last value it handed out. If the clock reads less than or equal to that value, it returns last plus one instead. Keys stay numeric and roughly time-ordered but never repeat within the process. Making it static covers the case where more than one UpLoadModelImpl instance exists, even though the constructor is private. Images and videos share one counter; that costs nothing and avoids numeric collisions if the extension is ever dropped. A burst of uploads can push keys slightly ahead of the wall clock, which is acceptable. Uniqueness across app restarts or devices is outside what this can guarantee.

The second problem is taskList. Every upload appends its OSSAsyncTask and nothing ever removes one, so completed tasks pile up. The add in upLoadFile and in the video path, plus the loop in cancelUpLoad, can run on different threads without a lock. I'm routing both adds through one helper that synchronizes on taskList and first drops tasks whose isCompleted() is true, using an iterator for safe removal. cancelUpLoad then walks the list under the same lock. Pruning on add is simpler than removing from the completion callbacks, which would need the task reference inside its own callback.

A test should call getFileKey and getvideoKey many times in a tight loop, from several threads, and assert that all numeric parts are distinct and strictly increasing per thread. It should also check that completed tasks disappear from the list after the next upload is kept.